Every Robolectric activity test in the office modules builds its own ModuleServer and polls it through ModuleServer.await, findText and clickText. The home-page tests also reach into ModuleServer to seed the workbench. The harness sits under the module package and is set up and searched a little differently from test to test, so writing a new activity test means copying boilerplate. We want one shared office test server with a single start, wait-until, find and click vocabulary. The workbench tests should still seed their workbench data as they do now.

Today each test's setUp constructs a ModuleServer, and the server starts simply by being constructed. The test then waits with ModuleServer.await on a condition and looks up views with ModuleServer.findText and ModuleServer.clickText. WaiXieHomeActivityTest also calls ModuleServer.storeWorkbench and ModuleServer.workbench to seed the "审批"/"办公" workbench with the 制度审批 entry. The other activity tests, such as SystemManageAty, DepartureApprovalListAty, PublicPaymentNewListAty and LeadInfoAty, follow the same pattern with their own strings.

I'm moving these tests onto the shared cn.velvara.OfficeServer. Starting the server is an explicit new OfficeServer().start(), which returns the server so the field can still be assigned in one line. Waiting becomes OfficeServer.idleUntil, lookup becomes OfficeServer.find, and clicking becomes OfficeServer.clickText. The name idleUntil probably reflects idling the looper between checks rather than sleeping, but I still need to look at OfficeServer to confirm what it does between checks. Workbench seeding stays on ModuleServer.storeWorkbench and ModuleServer.workbench for now. That is why this test and HomeActivityTest keep the ModuleServer import next to the new one, while the other tests drop it. Moving the seeding as well would widen the change.

The tearDown bodies probably still stop the server through the field, so I need to check that OfficeServer offers a matching shutdown. The assertions stay the same. In this test, "6" still has to reach the first item's wait count. The loop that drains getNextStartedActivity still has to throw away the start-up permission request before the click. After that, clicking 制度审批 must start SystemManageAty.